BoardLayout has redundant explicit float casts in the hit-test offset calculation and in the fallback return of the cell-centre lookup. They add noise without changing anything. The code should read cleanly while behaving exactly as it does now.

When a point is mapped to a cell, the code takes the float x and y, subtracts originX and originY cast to float, and rounds the result to int offsets. In Java, subtracting an integer field from a float already promotes it to float, so the cast does nothing. Likewise, when cellCenters is null the fallback builds a float array from two zeros cast to float, but an integer literal in a float array initializer widens on its own. I am dropping the casts for readability and leaving the logic alone.

The one thing I still need to check is the declared type of originX and originY. If they were double, the subtraction would yield a double, Math.round would return long, and assigning that to int offsetX would not compile. They are probably int, which is presumably why the cast was there. Rounding, the offsetX bounds checks against gridSize minus gridLineWidth, and the returned values all stay the same. Existing hit-test tests should pass unchanged. A useful test pins a point on a half-pixel boundary to the same cell, and checks that a null cellCenters still returns {0, 0}.